The SSO site loaders throw ImsException using bare numeric result codes such as 587202562. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The codes should be expressed by meaning, while the values callers receive stay the same.

In WebaaSsoSiteSoapLoader, two catch blocks wrap failures in an ImsException with the literal 587202562. One catches RemoteException in the single-site load. The other catches any Exception in the fetch of all sites. The code already names these values in dalvilor.ims.result.ResultCode, and 587202562 corresponds to UNEXPECTED_WARNING. So I'm replacing the literal with that constant in both places and importing ResultCode. Codes that come from the backend, like rmSsoSites.getResultCode(), are left as they are. Those values are runtime data, not constants I can name. Each call must keep resolving to the same ImsException constructor: the code plus the cause.

The same cleanup belongs in the sibling loaders so every loader reads consistently. WebaaSsoSiteFileLoader gets BAD_INPUT_PARAMETERS, BAD_CONFIGURATION, UNKNOWN_SSO_SITE and UNEXPECTED_WARNING. SsoSiteDbLoader and WebaaSsoSiteDbLoader get ENTRY_NOT_FOUND. Before swapping each literal, I still need to confirm that every constant in ResultCode equals the number it replaces. A test should force a RemoteException and an arbitrary exception, then assert that the resulting code equals 587202562 and the cause is kept.